The anonymous RequestCallback implementations in the team sync screen, and in the team list, member loader, team creation, industry and nickname screens, use misleading parameter names. The int is called "tag" in some places, and elsewhere the String is called "requestParams". They carry a response code and a message. Rename them consistently so readers do not misread what the callbacks receive. Behaviour should not change.

In SyncTeamFragment, both requests (the team info GET and the isSync POST) override onComplete(Object response, int tag, String msg) and onError(int tag, String msg). The int is never read in these bodies. The name "tag" suggests a request identifier, but it is probably a response code. TeamFragment and MemberLoader have the same pattern. CreateTeamActivity, IndustryActivity and AddNickActivity override onSuccess with a String named requestParams, which reads as the outgoing parameters when it is probably the server's message. I'm renaming the int to "code" in onComplete and onError. In the onSuccess overrides, the String becomes "message" and responseCode stays as it is.

This is purely cosmetic. Java override resolution ignores parameter names, and none of the renamed parameters are referenced in the bodies I'm touching, so no other statements need edits. The null guards on progressRel, the ToastUtil calls and the visibility handling all stay as they are. It is still worth checking the RequestCallback declaration itself so the interface's own names agree. No behavioural test applies; a successful compile is the check that matters.